The illness history list has no layout manager attached until the first batch of entries arrives, so the RecyclerView cannot lay out or scroll properly before data loads or when nothing comes back. It should get a linear layout manager as soon as the loader is set up.

Right now EntriesLoader assigns a LinearLayoutManager to recyclerView only inside the branch that builds the IllnessHistoryAdapter, which runs once data is ready and adapter is still null. Until then the RecyclerView has no layout manager. That is probably what makes the early state misbehave. The loader is a RecyclerView.OnScrollListener, so scroll handling and any offset or position logic likely expect a layout manager to be there from the start. An empty result set may also never get one.

I'll move the same null check into the constructor, right after the fields are stored. That keeps any layout manager someone has already set. Adapter creation then only creates and attaches the adapter. I'm keeping the null guard and not forcing a new manager, so a fragment that sets its own stays in charge. A test should check that a freshly built loader leaves recyclerView with a LinearLayoutManager before any data loads, and that an existing manager is left alone.